Each Google sign-in leaves behind the worker thread that delivered its result, so threads pile up over repeated sign-ins. That thread should end once the sign-in result or error has been handled. The sign-in test should also check that no thread started by the sign-in is still alive afterwards, while still checking the returned token.

Today googleSignIn passes Executors.newSingleThreadExecutor() straight into getCredentialAsync. The executor is never kept in a variable and never shut down. Its single thread runs onResult or onError and then sits idle, probably for as long as the process lives. One leaked thread per sign-in attempt is small, but it never goes away. My fix is to hold the executor in a local and call shutdown() at the start of both onResult and onError. shutdown() lets the callback that is running finish, then the worker exits. I keep a dedicated executor, not the main thread, because the plugin comments say the callback is meant to run off the main thread. Each callback path settles the call once, so shutting down in both covers every ending.

For the test, I take a snapshot of the live threads before Page.call("googleSignIn", ...). Then every new thread must finish within a bounded join, and assertFalse with the thread's name as the message. After that, the test still decodes the token's aud claim as it does now.